The skin and hair colour editor shows and hides its panels by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and it is easy to confuse these with INVISIBLE (4). Other parts of the app use the same pattern and have a class comment explaining the numbers. These visibility calls should use Android's named View constants. Panels must appear and disappear exactly as they do today. The code should read clearly without any decoder note.

In SkinColorEditor several calls still pass raw integers to setVisibility. When the editor closes, optionsPanel gets 0, the seekbarWithTwoIcon container gets 8, and SWTI_1 and SWTI_2 get 0. In setup, SWTI_1, SWTI_2 and the second colour-item cell fml_item_skin_color_2 get 8. In the hair branch optionsPanel gets 0, and in the skin branch it gets 8. When drawing stops, bottomUtils gets 0. Elsewhere in the same file, colorPanel and drawerLayout already use View.GONE and View.VISIBLE, so one class mixes both styles.

Nothing here is a behaviour bug. Android defines View.VISIBLE as 0 and View.GONE as 8, so the numbers are correct. The problem is readability and the chance of a wrong digit slipping through review. GONE (8) and INVISIBLE (4) affect layout differently: GONE frees the view's space and INVISIBLE keeps it. Nothing in the code says which one was meant. Swapping each literal for its named constant makes the intent clear where it is used and brings these calls in line with the neighbouring lines that already use named constants.

I could add a comment mapping the numbers, the way FrameEditorActivity's class comment does. That still leaves every call site cryptic, and the comment can drift out of date. I want the named constants in the code. FrameEditorActivity is getting the same treatment in its sticker edit callbacks, so its decoder comment can go. The same cleanup fits other spots with magic numbers. ImagePickerFragment passes 1 to setOrientation, which should be LinearLayoutManager.VERTICAL. TextEditFragment passes 1 to toggleSoftInput, where the flag is InputMethodManager.HIDE_IMPLICIT_ONLY, and 1 to showSoftInput, where it is SHOW_IMPLICIT. All of these have the same numeric value, so behaviour stays identical.

The one edge case is mapping each value correctly: every 0 must become VISIBLE and every 8 must become GONE. I am touching setVisibility calls only. I am leaving the other raw numbers in this file alone, such as the -2 layout-params arguments and the rule id 1 passed to addRule. They belong to the same kind of cleanup but are outside this task. View is already used unqualified in the file, so no import change is needed. The LinearLayoutManager and InputMethodManager constants are probably already importable in those fragments because the classes are used there, but that is worth a quick compile check.

Because these are compile-time constants with the same values, the generated code should not change. There is little to test beyond confirming the mapping still holds. A UI check should cover both modes. In the hair-colour mode the options panel shows. In the skin mode the options panel is hidden and the two-icon seekbar row's icons are gone. On close, the options panel and the SWTI icons come back and the seekbarWithTwoIcon container is hidden. When drawing stops, the bottom utilities reappear.